Ad start times in the ad config are read with a 12-hour clock by default. Without an AM/PM marker, a startTime such as "2018-01-01 12:30" probably means 00:30, so a campaign can start or expire at the wrong hour. The default format should read times on a 24-hour clock, as the documented examples suggest. The ad selector should also keep implementing the renamed config-parser method.

AdSelectorImpl takes the base spec from AdConfigParser.DEFAULT, then applies "expired", "startTime", "format" and "strategy". When no "format" is given, the default pattern is "yyyy-MM-dd hh:mm", which uses the 12-hour hour field. Config times carry no AM/PM marker, so the 12 o'clock hour is probably read as midnight, and afternoon values depend on lenient parsing. Switching the default to "yyyy-MM-dd HH:mm" makes the plain 24-hour form the reference. The class comment lists the default format, so it has to change with it. A "format" key set explicitly in a config still overrides the default. I won't try to guess AM/PM from context, because the 24-hour pattern is the one the config text clearly means.

The parser contract also moves from parse2 to parse. AdWaterfall now calls factory.parse, so this override has to be renamed, along with its call into AdConfigParser.DEFAULT. The DEFAULT implementation and any other implementers probably need the same rename, and I still need to check them. A test should check that a startTime of "2018-01-01 12:30" under the default format becomes 12:30 and not 00:30, and that a 14:00 start is handled correctly against "now". It should also check that parse still returns null whenever the default parser does.